The ad identity interface uses misleading method names. getName supplies the user agent for landing intents and web views, decorateName expands tracking and click URLs, and getId gives the impression-tracker duration. The names should say what each returns, so presenters and interstitials read correctly and are not misused.

AdIdentity exposes getName, decorateName and getId. Callers use them for other things. NativePresenter.getClickUrl passes the creative's click URL through decorateName, and openLanding hands getName to buildIntent as the user agent. The image and web presenters follow the same pattern; WebInterstitialAd hands getName to buildIntent, and AbstractInterstitialAd passes its tracker URLs through decorateName. CampaignPresenter.onAttached feeds getId into setImpressionTrackerDuration. Nothing about the behaviour is wrong; the names hide intent. I rename them to getUserAgent, decorateUrl and getImpressionDuration, and update the EMPTY implementation and its doc comment. I prefer this to adding comments at each call site, because the interface is the one place every caller reads.

Because this is a pure rename, behaviour must not move. NativePresenter still opens the landing intent on the stored context directly rather than through Navigator. Other AdIdentity implementations probably exist and must be renamed as well, or they will not compile. Tests should check that EMPTY returns its input URL unchanged, an empty user agent and a duration of 0.